When a list of services contains an entry whose data is not yet in the cache, painting that list probably fails, and the list can stop responding to navigation. Such an entry should be drawn as an empty row, and the user should still be able to move past it to the other services.

A node such as "nodata" can sit under the root of the string cache with no cached data behind it. After a refresh of the current view it appears as a list entry. The list painter probably assumes every entry resolves to cached data and dereferences it without a check. The right behaviour is for the row painter to treat missing data as an empty row. Skipping the entry or removing it from the list would be worse, because it would change selection and navigation order. Other paint paths that run before they have full data may need similar guards: an ItemList painted before layout, with no width yet, and plain Alerts pushed through DisplayManager. I still need to check those.

The test adds the data-less child to the root, refreshes the view, and presses UP, which should select "nodata". It then paints the view's display onto an image of 176 by 208 pixels, which must not throw. A DOWN key press must then select "s42", showing the list still works after the paint.